The colour dialog opens with a swatch that does not match the text colour the sliders would actually produce. On a fresh install, pressing OK without touching anything should keep the text black. Reopening after a pick should show the saved colour. Make the dialog open on the text's real colour.

Right now ColorDialog reads RED, GREEN and BLUE from "Mypref" with a default of 0. It paints ShowColor with Color.rgb of those raw values and sets the seek bars to them. The tests expect sliders at 200, 100 and 0 to give a swatch and saved "col" of rgb(55, 155, 255). So the slider listener probably inverts each channel (255 minus the progress), while the startup code does not. With nothing saved, the sliders sit at 0, which stands for white text, but the swatch shows black. After a real pick, the swatch shows the un-inverted colour.

I'll keep the inverted meaning of the sliders instead of changing the listener and the stored keys, so existing saved values still mean the same thing. I'll make the channel defaults 255, which is black text, and paint the startup swatch as 255 minus each channel, matching the listener. The "color1" and "col" defaults stay as they are. Tests should pin down three things: a fresh dialog shows a black swatch with the red bar at 255; Cancel leaves the prefs empty; OK with untouched sliders keeps the text black.